Callers across the app check whether an API call succeeded by comparing `retCode` against a bare `200` literal, and they do it in many different places. Success should be tested against one shared definition from the network core, so the meaning stays consistent and can be changed in a single place.

In the splash screen's guest-login path, the adjust report result is checked with `result.retCode == 200`. Only that case clears `adjust_info` in `PrefsHelper`. Any other code, including a caught failure turned into a response, leaves it in place so the report is sent again on a later login. The same hard-coded `200` also appears in the main, game, emoji, live-room, report, sign and scheme code. Every call site restates what "success" means. I'll point all of these checks at a single `REQUEST_SUCCESS` value in `com.valsafen.network.core`, next to `ApiException` and `ResponseResult`. A local constant per file would just move the duplication around.

The condition itself must not change. `REQUEST_SUCCESS` has to equal 200, and I still need to check the network core to confirm that before I rely on it. Each file needs the import. The `!=` check in `TeamPkItemView` flips to the shared value in the same way. A test should confirm that only a success code clears `adjust_info` and that any other code keeps it.